The volume preference dialog misbehaves in a few ways. Pressing keys while no volume controller exists is still reported as handled. Each time the preview starts, a new in-call receiver is registered without the previous one being removed, so receivers pile up. If the preview fails to start, it is still marked as playing and the half-made player is left behind. The preview also plays at the stored original volume, not the level the user has selected. The wanted outcome is a preview that follows the slider, and clean state when the player finishes or fails.

In onKey, handled starts out true even when mSeekBarVolumizer is null. That means key events get swallowed even though nothing acts on them. I'll set handled from whether mSeekBarVolumizer is non-null, so that without a volumizer the event passes through. In the play path, a fresh InCallingReceiver is registered on every call and the old one is never unregistered. If registerReceiver returns null, mInCalling is nulled while it stays registered. I'll unregister any existing mInCalling before creating a new one. I'll also stop clearing the field when the returned intent is null, since a null sticky intent says nothing about whether registration worked. Keeping the reference means it can still be unregistered later. Other places that unregister mInCalling probably need a look to make sure they don't unregister it twice.

mPlaying is set to true after the try block, even when an exception was swallowed silently. I'll set it right after startAlarm succeeds, and set it back to false in the error listener where the player is released. In the catch I'll log the failure, release mMediaPlayer and null it out. The release assumes mMediaPlayer is non-null at that point, and that depends on where in the try the exception is thrown. That needs checking, or a null guard.

startAlarm computes the volume from mOriginalStreamVolume. I'll use mSeekBar.getProgress() instead, so the preview matches the slider. Tests should cover: repeated play() leaves only one receiver registered; a failing prepare leaves mPlaying false and no player; the preview volume tracks the seek bar; onKey returns false when there is no volumizer.